The rate lock status in the loan bottom sheet shows the expired text when less than a day remains, even though the lock has not ended yet. A lock with any time still left should count as one day left. Only a lock whose end date has passed should read as expired.

Right now the days count is the difference in milliseconds between the end date and now, divided by 86400000 and converted to an Int. Integer division truncates toward zero, so any remaining time under 24 hours becomes 0. The code right after treats zero or negative days as expired regardless of status. That makes a lock that is still active look expired during its last day. I could change the expiry check further down, but that check is shared by every status and also covers past end dates. The smaller fix is to clamp the count itself: if diffMs is positive, I take the larger of the truncated value and 1, and otherwise I leave it alone.

A diffMs of exactly zero, or anything negative, still gives 0 or less and keeps showing expired. Longer spans such as 36 hours still truncate to 1, as before. I'll update the comment to match. Tests should cover a few hours remaining giving 1, 36 hours giving 1, exactly now giving 0, and a past date giving 0 or less.